The XML parser opens a FileInputStream on the config file and never closes it, so every parse leaks a file descriptor. Repeated loads can exhaust descriptors or keep the file locked. The file handle should be released as soon as its contents are read, even when reading fails, and parsing should work exactly as before.

Right now the method opens `xmlFile` with a FileInputStream, passes it straight to `createParser`, and only catches FileNotFoundException. The stream is never closed. Closing it right after `createParser` returns isn't enough, because I can't be sure the parser is done reading by then. The XmlPullParser may pull from the stream lazily during later `next()` calls, and I still need to check how `createParser` and its callers use it. So I'll read the whole file into a byte array with a small buffer loop and hand the parser a ByteArrayInputStream. That lets me close the file stream in a finally block without cutting off the parser.

Reading now throws IOException, so I'll catch it and log it the same way as the existing handler. The close itself can throw, so it gets its own try/catch. The null check on `is` covers the case where opening the file fails. The trade-off is that the whole file is held in memory, which is fine for a config-sized XML. A test should parse a file and check the results are unchanged. If possible it should also check that the file stream is closed after a normal read and after a read error.